The category list screen does not line up with the code around it anymore. It reads the saved search text, database, DAO lookups, save call and analytics call under names that the category view model and its collaborators no longer use. It also drives the action bar, the floating buttons and the back-press hook through single-letter calls whose meaning is unclear. As a result it neither builds against the current view model and binding nor reads sensibly. The screen should behave exactly as before: restore and apply the search, show or hide buttons by mode, and handle back in settings mode. It should use clear, current names throughout.

Today CategoryFragment holds a CategoryBinding and reaches into the view model through searchQuery, mDB and insertCategory. It calls getCategoryById and getCategoryCursor on the tax DAO and reports analytics through trackEvent. Its view calls are opaque: actionBar.p(false), actionBar.n(true), and p() or i() on several FloatingActionButtons. In settings mode it registers back handling with q.a.b.a.a.a(dispatcher, this, false, callback, 2). None of those names tell a reader what happens, and several no longer match their targets.

The need comes from the neighbouring code. CategoryDetailsViewModel now exposes its state to Java as plain fields: isNewCategory, category, repository and a new searchValue string. It also has a lateinit database and a saveCategory method. CategorySearchWatcher already writes the trimmed text into searchValue. The fragment still restores from searchQuery. So even if it compiled, the query the watcher stores would never be the one put back into the search box on return. Reading and filtering by searchValue in onActivityCreated closes that gap. The same goes for database instead of mDB and saveCategory instead of insertCategory. The binding type changes to CategoryListBaseBinding so the inflate cast in onCreateView matches the layout's current generated class, which probably comes from the items binding package.

For the opaque calls I take the meaning from how each is used. The action bar's p(false) sits where the title should be suppressed, because the toolbar carries the search UI, so it becomes setDisplayShowTitleEnabled(false). n(true) runs only when isNewCategory is set, the settings entry that needs an up arrow, so it becomes setDisplayHomeAsUpEnabled(true). On the FABs, p() appears where the button should appear and i() where it should go away. Examples are the empty-list branch of loadCategories and the settings-mode handling of move_to_adjustments. So they map to show() and hide(). The comment in settings mode still mentions i() on the adjustments button and probably deserves a look. I could wrap these in helpers, but direct framework calls are the most readable and keep the behaviour obvious.

For back handling, the trailing 2 in the old call looks like a default-argument mask. From Java, the public Kotlin extension OnBackPressedDispatcherKt.addCallback takes the dispatcher, owner, enabled flag and lambda directly. I keep the same owner, the same false enabled argument and the same CategoryListDialogCallback, so registration still happens only when isNewCategory is true. The DAO calls become getById and searchByName, and analytics goes through sendEvent with the same ZAEvents keys for settings creation and plain creation.

Edge cases to keep intact come next. In onSelected, a category deleted since the cursor was read still makes getById return null, and the list reloads unfiltered instead of navigating. In loadCategories, an empty cursor shows the empty-state layout and hides the details FAB whatever the mode. A non-empty cursor shows it only when isNewCategory is set. The save path still sets an offline id and modified time before saveCategory, then reloads with mask 1 so the new row appears under an active filter. The other pieces move together: the watcher, CategoryListRefreshListener's switch to requireContext, getContext and getResources, CategoryDetailsFragment and its loading observer. The view model's field exposure also has to be in place, and I still need to check the remaining callers for the old names.

Tests should pin down several things. A stored search value repopulates the search box, reveals the search layout and filters the list. Settings mode shows the home-as-up arrow, shows the details FAB and hides the adjustments FAB. An empty result always hides the details FAB. The back callback exists only in settings mode. Saving a category sends the creation_from_settings or create event according to mode and navigates to the item list.